Numeric settings can hold values their device type cannot represent. Setting BLOCKED_LINES to 70000, for example, does not leave a value that fits the parameter. Separately, when a group of settings is written to the device and read back, a read-back that differs from what was written is not reliably flagged, so a failed or partial write can pass as a success. Values should be limited to what each parameter's type can hold, and any written/read-back mismatch should raise an error.

Each Parameter carries a value and accepts it through setNumParam or setValue, but the stored value is probably not bounded by the parameter's width. For BLOCKED_LINES, which I take to be a 16-bit unsigned field, 70000 should end up as 65535, not a wrapped or oversized number that then goes out in a frame. Clamping to the type's maximum on assignment is the safer choice over wrapping, because a wrapped number silently means something else on the device.

The write-then-read round trip in the settings jobs already exists (writeAndReadBack covers phones, dialer and MQTT), but I want the comparison step itself to fail hard when the lists disagree. Parameter.checkParamsListEquals should take the list snapshotted before writing and the list read back, and throw when any ParamKeyValue differs. Because ParamKeyValue captures a parameter's current value at construction, I can build the "written" list with SYS_ARMING_DELAY_S at 5 and the "read" list at 9 without touching hardware, which keeps the test independent of the device.

The test should pin both behaviours: that setNumParam(70000L) on BLOCKED_LINES leaves value at 65535, and that checkParamsListEquals throws on a one-field mismatch. I am asserting only on Exception, since the exact exception type is less important than the job refusing to report success. Related fixes elsewhere in the test suite check that panels leave unedited impulse durations as read, Contact ID frames for restores and outputs, and numeric sorting of the ID column.